The share-order detail screen sets up its toolbar and avatar image address through short, unclear names that other screens no longer use. It should use the standard action-bar calls and the shared image base address, so its title, back button and avatars stay consistent and readable.

In onCreate the activity hands its Toolbar to a(toolbar). It then calls a().a("晒单详情"), a().f(true) and a().c(true). From context, these install the toolbar as the support action bar, set the title, enable the home button and show the up arrow. It is unclear which call does what, so I'll spell them out as setSupportActionBar, getSupportActionBar().setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Those are the same replacements the product, category, lottery-result and winning-detail screens are getting. In loadAvatar, AppConfig.q prefixes any avatar URL that lacks "http://". I'll switch it to AppConfig.IMAGE_BASE_URL, which other screens already use for thumbnails.

I probably shouldn't route through getFullImageUrl instead. It may apply different rules, and I want only the naming to change, not the loading behaviour. I still need to confirm that IMAGE_BASE_URL holds the same prefix that q did. A check should pin down that the title reads 晒单详情 and the up arrow appears. It should also confirm that a relative avatar path resolves to the same full URL as before.